The player binding that attaches an ExoPlayer to each list item, and loads its thumbnail with Glide, calls the data binding, ExoPlayer and Glide libraries through short, unclear names. It works today, but no one can tell what each call does or match it to library documentation. It also breaks as soon as the project builds against the libraries' public APIs. I want this binding, and the callback classes that share the same dependencies, to use the libraries' documented methods and classes, with the same behaviour: a paused, looping, cached player per position, and a placeholder-backed thumbnail.

Right now the binding lifecycle runs through methods I can only identify by their role. The constructor marks every block dirty with 0x8 and then calls p(). l() reports pending changes whenever dirtyFlags is non-zero. j() copies and clears the flags under the lock and then runs the blocks. mapBindings hands the array to ViewDataBinding.n. The setters set their bit and call d(3), d(2) or d(1) before requestRebind. These line up with the ViewDataBinding contract, so I rename them to invalidateAll, hasPendingBindings, executeBindings (protected, as the base class declares it) and notifyPropertyChanged. I also supply the onFieldChange and setVariable overrides the base class expects, both returning false, since this binding has no observable fields and no generic variables. invalidateAll sets 0x8 and requests a rebind, so the constructor's initial pass behaves as before. mapBindings now returns the array from ViewDataBinding.mapBindings, sized from the eight-slot local.

The player block rebuilds the same pipeline with named types. playWhenReady stays false. The repeat setting of 2 moves to setRepeatMode(2), and the separate e0() and d.x(2) calls go away. The data source factory keeps "Demo" as its user agent. The extractor factory becomes a lambda that wraps DefaultExtractorsFactory in a BundledExtractorsAdapter. I drop the unclear w(extractorsFactory, 5) wrapper instead of guessing at its meaning. The DRM provider, the default load-error policy and the 1048576-byte continue-loading interval now go through ProgressiveMediaSource.Factory's setters and createMediaSource(mediaItem), not a hand-built source constructor. MediaItem comes from MediaItem.Builder with setUri, and the null check reads localConfiguration. I keep the unused tag read so the null check still sits where it did. The listener is attached with addListener.

I could keep constructing the source directly, since the current code suggests that route. The public factory is the documented path, though, and it derives the DRM session manager from the media item itself. Passing one in by hand duplicates that work and ties me to an internal constructor signature.

For Glide, the chain becomes Glide.with, then applyDefaultRequestOptions with a RequestOptions whose placeholder and error drawables are both black_background, then load and diskCacheStrategy. The existing strategy constant is unclear to me, so I pick DiskCacheStrategy.ALL, since thumbnails are reused on scroll. That choice needs a check. The guard that skips loading for a null or empty thumbnail does not change. Neither does the per-position cache in PlayerCache, where a later build replaces the earlier entry.

Other files need the same treatment. One of the callback classes imports app.dispatch.w, and they implement ExoPlayer source interfaces under short names. Those imports and interface clauses go, and MediaItem construction there moves to MediaItem.Builder, Glide's c() to centerCrop, RecyclerView's f0 to scrollToPosition, and so on. Once nothing imports app.dispatch.w, it can probably be deleted, but I still need to search the project for remaining callers first.

A test should pin down a few things. The first executeBindings pass runs all three blocks. hasPendingBindings is true before that pass and false after it. The built player has playWhenReady false and repeat mode 2. PlayerCache holds exactly one player per position after a rebind. An empty thumbnail string leaves the ImageView untouched. Each setter should notify its own property id and mark only its own dirty bit.